ItemConsumer calls a synthetic-looking helper, MetadataEditorController.invoke$run, to store a metadata entry under its key. The controller's helpers are getting readable names, and this callback needs to call the same store operation under its clear name. Behaviour for every id stays the same: store the entry, return Unit.

Today ItemConsumer.invoke switches on $id, but all three branches do the same work. Each casts the argument to AppMetadataEntry, which throws ClassCastException if it is the wrong type. Each then passes the handler, the stored key and that entry to MetadataEditorController.invoke$run and returns Unit.INSTANCE. The name invoke$run is unclear and hides what the call does, which is probably to put the entry's record into storage. Related callers are moving off the same style of name, for example coverPathFor in StateSyncJob, so I switch these three calls to putRecord. The comment that names the callee has to change too. I keep the switch and the cast as they are, because merging the branches is a separate cleanup and would make this rename harder to review.

The controller itself has to expose putRecord with the same (controller, String, AppMetadataEntry) signature. I still need to check that no other caller uses invoke$run. A test should check that invoking with each id, including the id 2 that MetadataPersistCoroutine passes, stores the entry under the key, and that a non-entry argument still throws ClassCastException.